In the exam pager, typing an answer into one question's text box can also fire change callbacks for other questions. Recycled list items keep reporting edits to every question they have ever shown, and stale text can carry over between questions. Each answer box should update only the question currently displayed.

In the bind method of PagerItemAdapter, every bind calls holder.etAnswer.addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes the old ones. When a VH is recycled, its EditText builds up watchers that captured earlier positions and dataBean objects. So one keystroke runs afterTextChanged for each of them and updates answers and onBindCall for questions no longer on screen.

The fix is to keep the current watcher on the holder as a new field, answerWatcher. On each bind I remove the previous watcher before making and attaching the new one. I clear the text with setText("") after removing the old watcher and before adding the new one. That way the reset does not fire a callback for the old question, and the previous question's text does not show on the new one. I'm not bringing back the saved answer for the rebound question here; whether that's needed probably deserves a separate look. Clearing the text while no watcher is attached also avoids a spurious callback during bind. A test should bind one holder to two positions, type once, and check that only the second position's data changes and the callback fires once.